The topic upload code relies on magic numbers. The upload progress signal 1001 is hard-coded in the upload manager and again in the video holder. Parameters are misnamed too: the holder calls it "position", and the notify interface calls it "uploadProgress". Readers can't tell what the value means, and the two places can drift apart. Give the value one named meaning that all of them share.

Right now `MediaUploadManager` calls `notifyItemChanged(topicContentBody, 1001)`. The adapter forwards that int to `RecyclerView` as a payload. `TopicVideoHolder.onBindViewHolder` then checks `position == 1001` to decide on a progress-only refresh. The parameter isn't a position, and the interface argument isn't an upload progress. It is a payload code, and the literal is copied in two places with nothing tying them together.

I'll put a `PROCESS_PAYLOAD` constant on `TopicHolder`, since both the holder and the manager already depend on that type. I'll rename the holder parameter to `payloadType` and the interface and adapter parameters to `payload`. The behaviour should stay the same, provided the constant keeps the value 1001. Other `TopicHolder` subclasses probably compare against the same literal or misname the parameter the same way, so they still need a look. A test should check that a progress notification from the manager still reaches the video holder's progress-only branch.